This class, and the screens around it, calls null checks, string concatenation, equality and empty-list helpers through a patchwork of local wrapper classes. Each file uses different package names and method names for what is really the standard Kotlin runtime. The string decoder and the `Checks` helper are imported from scattered, inconsistent locations too. That makes the code hard to read, hard to search, and fragile to build. Please point all of these uses at the standard Kotlin runtime classes and at the single shared decoder and `Checks` location, without changing any runtime behaviour.

Right now `SelectableAdapter` imports `support.runtime.checks.Preconditions` and `support.collect.ListUtils` for four jobs. It uses `Preconditions.areEqual` for comparisons and `Preconditions.concat` to build log messages and request URLs. It uses `checkNotNullValue` and `checkNotNullParam` to guard parser results and the parameters of `sendOrder` and `postEvent`. It returns `ListUtils.empty()` from `parseVipOrders` and `parseGoods` when the array is null. It also pulls `StringDecoder` from `app.main.module.text` and `Checks` from `app.main.module.vip.net`.

Neighbouring activities do the same things through yet other names: `runtime.jvm.internal.Preconditions`, `base.jvm.internal.Preconditions`, `runtime.core.internal.Preconditions`, plus assorted `StringDecoder` packages. Nobody can grep for one helper and find every caller. The root problem is that these wrappers duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` under private names.

I'll move this file onto `Intrinsics` and `CollectionsKt` directly, because the Kotlin stdlib is already on the classpath and the other screens are converging on those names. The method mapping is one to one:
- `areEqual` stays `areEqual`.
- `concat` becomes `stringPlus`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNullParam` becomes `checkNotNullParameter`.
- `ListUtils.empty()` becomes `CollectionsKt.emptyList()`.

I could keep the wrappers and merely unify their package, but that still leaves a second vocabulary for the same runtime calls. Replacing them outright is simpler. For `StringDecoder` and `Checks` I'll import from the shared `app.StringDecoder` and `app.scan7.Checks`. I need to confirm that `app.scan7.Checks` exposes everything this file relies on before I drop the old import.

The edge cases come down to behaviour parity. `Intrinsics.stringPlus` turns a null right-hand side into the text "null". The old `concat` probably did the same, but I should check, since it feeds URLs in `buildBaseUrl` callers and log lines like the `tryCycle` and `obj` messages.

`checkNotNullExpressionValue` and `checkNotNullParameter` throw on null. I should confirm the old wrappers threw the same exception type, because `postEvent` runs its checks inside a `try` block that passes any `Throwable` to `rethrow`. Any difference there would surface to callers.

`CollectionsKt.emptyList()` returns an immutable shared list. If the old `empty()` handed back something mutable, a caller that appends to the result of `parseVipOrders(null)` or `parseGoods(null)` would now fail. I'll look at the callers for that.

The `areEqual` lines in the `vipPayConfig` check keep their exact structure, including the call whose result is discarded. I'm only renaming the receiver here, not revisiting that logic.

Beyond this file, the other screens that reference the old wrapper packages get the same treatment. Once nothing imports the wrappers, they can probably be deleted, but I'll search the whole project first.

A test should pin down four things:
- `parseVipOrders(null)` and `parseGoods(null)` still return an empty list.
- `parseVipOrder` on a JSON object with missing fields still builds a `VipOrder`, since `optString` yields empty strings rather than null.
- `sendOrder` with a null argument still throws before any request is made.
- The URL built for `fetchGoodsGroups` and the order fetch is byte-for-byte identical before and after the switch.